Two problems show up when saving or retrieving configuration. A save that deletes a map's only entry and inserts a new one in the same request loses the new entry along with the whole propertiesMap. Retrieval fails for a location with no folder, such as classpath:root.properties, and reads file contents in the platform charset. Saves should keep the entries left after all edits, and retrieval should handle these files.

In the save path, the emptiness check sits inside the loop over requested changes. Right after handling one change, it removes the map and its propertiesMap property from the bean when map.getChildNodes().getLength() < 2. So a delete of the last entry tears the map out before a later insert in the same request runs. That insert then goes into a map that is no longer in the document, and the entry is lost. Counting child nodes is also fragile, because whitespace text nodes count as children. Adjusting the condition in place would not fix the ordering problem. So I move the check after the loop, run it once against the final state, and count elements by tagName "entry", dropping the map and propertiesMap only when none are left. The test should delete the only entry and insert another in one save, then check that the new key comes back through retrieval. It should then delete that entry and check that exactly one propertiesMap remains in the file.

In retrieveBean, location.lastIndexOf("/") returns -1 for a location without a slash, so substring(0, -1) throws. Clamping the index with Math.max to 0 gives an empty configFilePath, and the file name part already works because of the +1. I also pass "UTF-8" to the InputStreamReader so non-ASCII property files read the same on every platform. A test should retrieve a bean whose location is classpath:root.properties and check its content.